The recording timer's minutes and seconds disagree: seconds holds the whole maximum duration instead of only the part past the full minutes, so any minutes-and-seconds display is wrong. Seconds should stay under a minute while notification text and progress still reflect the full remaining time.

Right now resetTimer seeds minutes from millisToMinutes(maxDuration) but seeds seconds from millisToSeconds of the full duration. A 90-second limit therefore gives minutes 1 and seconds 90. The run method in the timer task gets away with this only because its progress and notification text read seconds alone. It computes progress as seconds*100000/maxDuration and passes seconds to formatDuration for the notification text. I want seconds to be the remainder, so resetTimer takes it modulo 60. That breaks run unless it rebuilds the total. So both the progress calculation and the formatDuration call need minutes*60 + seconds.

The alternative would be to keep seconds as a total and derive minutes on display. But minutes already exists as its own field, and splitting it cleanly is what other readers of these fields probably expect. The code that decrements seconds each tick still needs a look. It has to borrow from minutes when seconds hits zero, or the total will jump. The arithmetic is int, and a large maxDuration could overflow the 100000 multiplier. The Math.ceil does nothing on an integer quotient. The check that leaves the notification alone when progress is above 100 stays. A test should pin a 60000 limit at 0:30 giving progress 50, and a 90000 limit seeding minutes 1, seconds 30, with text formatted from 90.